The time zone and time format strings sent to the doorbell stream are built with the device's default locale. On some locales, %d can produce non-ASCII digits, and the device then receives malformed "nTimeZone=…" or "nTimeFormat=…" values. These payloads should always use plain ASCII digits, whatever language the phone is set to.

Right now setTimeZone and setTimeFormat call String.format with no locale argument. That means %d is formatted with the default locale. On a phone set to a language like Arabic or Persian, the integer can come out in that script's digits. The text then goes to SettingsUtil.streamSetTimeZone or streamSetTimeFormat, and the device side probably expects ASCII digits. The fix is to pass an explicit locale. I'm using Locale.CHINA because its digits are ASCII; Locale.US or Locale.ROOT would work just as well. The file also needs a java.util.Locale import, which I still need to check for. The comment about having no trailing ';' stays as it is, because the payload shape does not change.

Negative time zone offsets should still format as a plain '-' followed by ASCII digits. A test should set the default locale to something like ar-EG and assert that the exact output is "nTimeZone=-5" or "nTimeFormat=1". It's worth looking at the other format calls in this class to see if they have the same problem.